The home-screen tests fake the device's position with their own private setup that reaches into the location service shadow, and other test classes would need the same thing. I want tests to be able to state plainly "the device is at these coordinates" through one shared, readable call, so location-dependent tests stay short, consistent and free of platform plumbing.

Right now HomeJobsTest has a private static fix() that builds a "network" Location at 22.54, 114.05 and pushes it into the shadowed LocationManager obtained from RuntimeEnvironment. The geocoder shadow in the same class then turns that position into 深圳市. Two tests call fix(): one right after freshProcess() before launching home(), and pickedCityIsSavedAndShownOnTheHomeTitle before opening the city picker. The name says nothing about what it does, and the coordinates are hidden inside it, so a reader can't tell from the test body where the device is supposed to be.

I'll call a shared locateAt(lat, lng) instead, which probably belongs on AppTestBase so any test class can use it. Its exact definition still needs checking. Passing the coordinates at the call site keeps the 22.54/114.05 pair visible next to the assertion on 深圳市. That lets me drop the Location, LocationManager and RuntimeEnvironment imports here. Order matters: in the first test the location has to be set after freshProcess(), because a fresh process probably resets the shadow. The test should still check that the saved "address" preference and the title match the geocoded city. In MainJobsTest I'm also dropping the @After version reseed and setting the forced version after freshProcess(). That is probably because a fresh process now resets backend state, which is worth confirming.